The manage-allocation view model is out of step with the vocabulary the other allocation screens use. PlanLimitExceedViewModel and AllocationViewModel are moving to shared names for the error event, the in-progress flag, the placeholder flag and the dialog's message and primary button, while this one still uses its own older names. Some of its sheet fields are also misleading: the below-minimum sheet's field is called a withdrawn amount but holds the balance left afterwards. The wanted outcome is that this screen uses the same state and dialog vocabulary as the others, with field names that match their contents and no change in behaviour.

Today ManageAllocationViewModel combines the summary and the account. When both succeed it writes totalBalance from stoicFormat(summary.balance), stores the raw Money, clears the sheet, sets minimumBalance and managedStrategy, and sets isLoading to false. When any source fails it triggers dialogState with a StoicDialogState built from title, body, actionFront and an empty action. The send-result listener triggers the same kind of dialog on failure. After every result, None included, it sets sendingLoader back to false. sendAllocation sets sendingLoader to true and calls allocationModel.sendAllocation with an allocations argument.

The dialog and state types are being unified across the allocation feature. PlanLimitExceedViewModel moves to errorEvent, isScreenInProgress, and a StoicDialogState with message, primaryButtonText and primaryOnClick. AllocationViewModel now calls formatting and lookup helpers as extensions, for example getExchangeName and isRunningPlan. This view model has to follow the same shape. Otherwise it probably stops building against the shared types, and the screen code has to special-case it.

I rename in place rather than adding aliases or a mapping layer, because the names mean the same thing everywhere. isLoading becomes showPlaceholder, since on this path it only controls the initial placeholder. sendingLoader becomes isScreenInProgress, because it covers the blocking loader during a send. managedStrategy becomes strategyName, and totalBalance becomes totalBalanceString, which sits beside totalBalanceMoney. withdrawnAmount becomes withdrawnAmountString in the same way, both in resetAll and in the update that keeps the string and the Money in sync. The sheet payloads also get honest names. AllocationIsBelowMinimum carries totalBalanceMoney minus withdrawnAmountMoney, so its field becomes allocationAfterWithdraw. ConfirmDecraseAllocation carries the formatted withdrawn amount, so its field becomes withdrawnAmountString. The old names had these the wrong way round. stoicFormat is called as an extension on Money, both for the total balance and inside formatMoney.

Behaviour must stay identical. The loader still clears after every result, including None, so it never sticks. The failure message still falls back to "Something went wrong." when the error has no message. consumeEvent still marks the event consumed so the dialog does not show again when the state is collected again. resetAll still writes "$0" and Money.ZERO_BUKS. The withdrawal still goes out as a negative USDT AllocationSetup. Only the name of the argument to sendAllocation changes, to allocation.

Other code has to move with this. The state class and both sheet classes need the new field names. StoicDialogState's parameters need to match what PlanLimitExceedViewModel already uses. stoicFormat needs to be an extension on Money, and allocationModel.sendAllocation's parameter becomes allocation. The manage-allocation screen composable reads these fields, so it needs a look too, in particular how it hosts errorEvent and shows the loader and placeholder.

A test should check several things. A successful combine should produce totalBalanceString, strategyName, minimumBalance, a null sheet and showPlaceholder set to false. A failed source should trigger errorEvent whose message is either the error's message or the fallback text. isScreenInProgress should be true after sending and false after any result. The below-minimum sheet should carry the balance after the withdrawal, and the confirm sheet should carry the withdrawn amount. consumeEvent should leave errorEvent consumed.